Several network calls never tell their caller when they fail. A transport error, a response with no body, or an error page that isn't JSON leaves the screen waiting, with its progress dialog still open and no message shown. A delete refused because the access token has expired is reported as a success. Search text containing spaces, ampersands or other reserved characters breaks the request URL. Every request should report exactly one outcome: success, or failure with the status code where one exists. An expired token on delete should surface as a 401, and arbitrary search terms should work.

Every request in HttpUtils reports back through an OnNetResponseListener, and successful responses go through paraJson. Today paraJson sends a 401 to onNetFailResponse and turns everything else into JSON for onNetDataResponse. When the body is not a JSON object, the JSONException is only logged, so the listener hears nothing. Failures on the error side are just as uneven. The results, query details, component tree and search callbacks do not override onError at all. The delete callback's onError only logs. Several other callbacks show a null_response toast when the response is null and then return without telling the listener.

Callers depend on the listener to end their waiting state, which probably means dismissing a progress dialog and showing a message. Any path that never calls back leaves the screen stuck. Delete has its own problem: its success path calls onNetDataResponse(null, null) no matter what the status code is. A 401 from an expired token is therefore shown as a successful delete, and the token renewal that other calls get from paraJson never happens.

I want every terminal path to produce exactly one callback. Where onError is missing, I'll add an override that calls super and then onNetFailResponse with response.message(). That message needs a guard, because the response can be null. I'm passing 0 as the code, which matches what the no-internet path already does. In the branches that toast and return on a null response, I'll call onNetFailResponse with an empty message before returning. The toast stays, so the user-visible text doesn't change. For delete, I'll send the success path through paraJson with a null body instead of calling the listener directly, so a 401 is handled the same way as for every other call. I considered checking the code inline in delete instead. I prefer a single place that decides what counts as success. In paraJson, the JSONException branch will now report a failure with the status code, so a gateway error page served as HTML ends the wait instead of disappearing.

Before I rely on it, I need to check how paraJson treats a null body on a successful delete. The parsing code between the 401 check and the catch decides whether a plain 2xx delete still reaches onNetDataResponse or is now reported as a failure. Whatever it does, it must not double-report. The new failure calls also need checking against every listener: the callers' onNetFailResponse implementations must cope with an empty message and a code of 0. The existing 400 handling in the onError branches that already have it stays as it is.

The search URL is built by concatenating the raw searchText. I'll encode the term with Uri.encode so reserved characters can't split the query. The filter value comes from the app rather than from the user, so I'll leave it alone for now. Both fixes fit naturally here, since both touch the same search request.

The tests should cover two things. First, a delete against a server that has expired its access tokens must reach onNetFailResponse with 401, not onNetDataResponse. Second, with the API returning a gateway page, opening the saved queries tab must end in a failure toast with the progress dialog no longer showing. It would also be worth confirming that a search term with spaces and ampersands reaches the server intact.